The queue pruner casts its channel to an unclear internal type and stops draining when it sees an unclear sentinel class. It should accept any standard coroutine receive channel and stop at a failed receive result, so it works with ordinary channels and is easier to read.

Right now the pruner appends its current item to the deque in queue.f. It then casts queue.e to L3.j_2 and keeps calling o() on it. Each value passes through L3.q_2.b and is appended, and the loop stops at the first L3.p_2 instance. This ties the class to one concrete channel type and to a marker class whose meaning is unclear. Any channel that isn't an L3.j_2 fails the cast. I want queue.e typed as kotlinx.coroutines.channels.ReceiveChannel, with the loop stopping when the result is a ChannelResult.Failed. A failed result is how a non-suspending receive reports an empty or closed channel, so the stop condition means what it says.

I still route the call through a static L3.j_2.o(channel) helper rather than calling tryReceive directly. That probably keeps any result unwrapping the rest of the code relies on in one place. That helper needs to exist with this signature. Channel order stays the same. While I'm here, I'm declaring Function2 with explicit Object type arguments. A test should feed a channel with several buffered values and check that the deque ends up holding the item and then each value in order. It should also check that the loop stops cleanly on an empty channel and on a closed one.